In GameViewEx's OpenGL minimap path, the two cached tile batches are called mapg1 and mapg2. Those names say nothing about what each one holds. A reader has to trace the build loop, or lean on the comment, to learn that one holds the top half of the map rows and the other the bottom half. Please give the fields names that state their role, so the minimap drawing code is easier to read and maintain. Behaviour must not change.

drawMiniMap builds two GLGraphics batches lazily, on the first call in openglMode, and the null check is on mapg1 alone. Rows with index i < endY / 2 go into mapg1 through drawMapTile, and all other rows go into mapg2. Each frame both batches are drawn after the translate. Apart from the build loop itself, the only thing that tells a reader the meaning of the 1 and 2 suffixes is a comment. I want the names to carry that meaning instead, so I'm renaming them mapTopBatch and mapBottomBatch. I'm keeping two fields rather than folding them into an array or a single batch. That keeps the split and the draw order the same, and the split probably exists for batch size reasons I don't want to disturb.

The edit touches the field declaration, the lazy-init null check, the two assignments, both branches of the row split, and the two drawBatch calls. The comment also needs rewording so it uses the new names. The fields are package-private, so code elsewhere in the package could in principle reference mapg1 or mapg2. I still need to search the project to rule that out before renaming. There is no logic change, so a compile plus a quick visual check that the minimap still shows both halves in OpenGL mode is enough. No new test is needed.